The view-binding classes call helpers with unclear single-letter names such as Utils.d and Utils.a. That makes the bindings hard to read and review, and hard to match against the ButterKnife API. The goal is for every binding to call the descriptive ButterKnife helpers, with unchanged behaviour. A missing or mistyped view should still fail with the same field description.

Right now JpptBaseSourceDetailForWaybillActivity_ViewBinding looks up sourceView, tvShippingContactName and tvUnloadContactName through Utils.d, which takes the source view, an id, a description and a class. It then casts the submit view through Utils.a. The submit lookup itself already goes through Utils.findRequiredView, so this one constructor mixes readable and unreadable helper names. The argument shapes match findRequiredViewAsType and castView, so I'll switch to those names. The arguments stay as they are, and so do the stored view2794 and the DebouncingOnClickListener.

I'm not adding a local wrapper or alias for the short names. That would leave a second vocabulary in place. Sibling bindings like JpptBaseReceiptActivity, JpptBaseSourceActivity, HlBaseLoginActivity and PaySuccessActivity need the same treatment. Some of them also import b.c.c_2 and b.c.b_2, override a() instead of doClick(), and need their imports changed. It's probably worth searching the project for any remaining short-name callers. A test should inflate this activity and check that each field is bound to the right type and that clicking submit reaches onViewClicked. It should also check that a missing id still raises an error naming the field description.